The main screen leans on helpers that are hard to follow. The delete confirmation dialog gets its size and duration text from a formatting helper separate from the one other screens use. The storage-permission re-check after a grant calls an unclear method, androidx.core.content.a_2.a. I want the dialog's size and length text to come from the same formatting rules as the rest of the app, and the permission re-check to use the standard AndroidX call, with no visible change in behaviour.

Today the delete path in MainScreenActivity builds the DeleteConfirmDialog arguments from FormatUtils in the util package. It uses formatSize for the file length and formatDuration, with " min" appended, for the length. In onRequestPermissionsResult only the first permission's result is looked at. If that one is granted, the code checks READ_EXTERNAL_STORAGE again through androidx.core.content.a_2.a before toasting, resetting videoList and calling loadVideos. That name is unclear and says nothing about what it does. ContextCompat.checkSelfPermission is the documented call for this check and returns the same PERMISSION_GRANTED constant, so the comparison and the branch stay as they are. I am not adding any new permission handling here, only making the re-check readable.

For formatting, the rules already live elsewhere: a static VideoAdapter.formatFileSize, a formatDuration on a VideoAdapter instance, and ActivityFolderList.arraysEqual for path comparison. I would rather put a thin facade in a utils package that hands off to those than copy the logic, which would leave two versions that can drift apart. So this screen switches its import to utils.FormatUtils and calls formatFileSize instead of formatSize. Other callers of the old util class probably need the same move, and I still need to search for them. The facade builds a VideoAdapter with all-null arguments to reach formatDuration, so that constructor has to tolerate nulls. A test should pin down that the facade's size and duration output equals what VideoAdapter produces for the same inputs, including zero and multi-hour lengths.